The SNS request classes use a bare -1 to mean "no error" in their error-checking and parsing code. Nothing names what -1 means, and it can be confused with a real error code or with the HTTP "no status" value. The "no error" value should have one named definition shared by all providers, and behaviour must not change.

In this Qzone-style request base, `check` starts with an error code of -1. It keeps `prevErrorCode` whenever that is above -1, and otherwise looks at an `SnsSpResponseError`. `parse` also starts at -1 and builds an error response only for `EC_RESP_ERROR` or `EC_REQ_SESSION_ERROR`, so a body that is not valid JSON leaves the code at -1 and produces no error. The same literal is repeated in the Facebook, LinkedIn, Foursquare, Twitter, Google+, Swarm-style and Instagram bases and in `SnsHttpThread`. I want a single `SnsErrorCode.EC_OK` to replace it everywhere.

`EC_OK` has to be -1. The `> EC_OK` tests depend on that value so that any non-negative earlier code, 0 included, still wins. Because of this I keep the strict greater-than comparison rather than changing it to "not equal". In `SnsHttpThread`, `statusCode` stays a plain -1, because it means "no HTTP status", not "no error". I also update the comments, including the one about unparseable JSON. Tests should check three things: a `prevErrorCode` of 0 is returned unchanged, `EC_OK` together with an error response gives the response's code, and a non-JSON body yields no error response.